The size-modifier helpers (full width, full height, fill size, fixed and minimum sizes) are reached through a holder whose name, lo3, says nothing about what it does. Anyone reading dialog, settings, player or lyrics UI code has to guess what lo3.a or lo3.k means. Give the holder a descriptive name everywhere it is used, with no change to layout or behaviour.

In this dialog content, the column root uses lo3.a as its full-width modifier. The gap between the cancel and confirm buttons is lo3.k(baseModifier, 20.0F). The padded modifier built for the selectable item starts from lo3.a. The same holder is used across settings, player preview, segmented tabs and lyrics components, through its fields a, b and c and its functions d, h and k. From those call sites, a looks like fill-width and c like fill-size. That makes lo3 the sizing helper, but the name is unclear, and every reader has to work it out again.

I'm renaming the holder itself to SizeKt and not adding wrappers or aliases. A wrapper would leave two names for the same thing, and the meaningless one would keep spreading. Because this is a plain rename, every reference in the project has to move in the same change, including files beyond the few here. Otherwise the build breaks. After the rename I still need to check the whole tree for leftover lo3 references.

Member names (a, b, c, d, h, k) and argument values such as 20.0F and 12.0F stay as they are. That keeps the layout identical and the change limited to naming. The compiler is the real check here. It's still worth running a quick screenshot or UI test of the search dialog and the other affected screens to confirm spacing and sizing don't change.